The household survey test that saves a draft and reopens it only confirms the identity, GPS, consent and respondent fields. Household composition, the dependent-children answers with their per-child record, and the awareness-topic and awareness-tool choices are never checked after reopening. A regression in how those fields are saved or restored would go unnoticed. The test should prove that they come back with the values entered.

Today brouillonEnregistrePuisRouvertAvecSesValeurs fills the form through remplir, taps imageDraftBtn, answers the dialogs and reopens the draft. It then asserts on identity, GPS, consent and the respondent fields, and only on those. Everything lower in the form is saved but never read back. That includes marital status, the adult and child counts, whether there are dependent children, the dynamically added child records in conteneurFichesEnfantMenage, and the two awareness spinners. The dynamic child record is the riskiest part. It only exists after btnAjouterEnfantMenage is clicked, so restoring it means rebuilding views as well as setting fields.

Before saving, I set editNombreEnfants5a17Menage to "1", choose "Oui" for selectAEnfantAChargeMenage, set the dependent count to "1", add one child record and fill it with remplirFiche. After reopening, I check the spinner selections and the four count fields as one list, which keeps the assertion compact. I also check that the first child record's editNomEnfant reads "Koffi". That value, "Vit en couple", the adult and 0–4 counts, and the "Valeur de sensibilisation_…" spinner items are probably set by the existing remplir and remplirFiche helpers and their option lists, so I still need to confirm those values match. I do not test several children or the "Non" branch here. The plantation-visit test gets the same kind of extra read-back assertions.